The click listener that sends the login OTP is full of redundant local variables. It copies fields into locals, boxes the 60-second timeout into a Long, and "converts" seconds to seconds. It also imports an unused Executor. This makes a short Firebase phone-verification call hard to read and review. The listener should be tidied to plainly express the same request, with no change in behaviour.

Today onClick in LoginSendOtpClickListener copies loginActivity, phoneInput and callbacks into locals of the same meaning. It builds a Long of 60 and calls TimeUnit.SECONDS.convert on it with the same unit, which returns 60 unchanged. It also pulls act.authHelper into a local before passing it as the force-resending token. None of this adds meaning. The Executor import is unused. I want the phone-number prefix "+91", the null check on firebaseAuth, the 60-second timeout, the activity, the callbacks and the resend token all to reach PhoneAuthOptions exactly as before. So I read the fields directly and pass 60L with TimeUnit.SECONDS inline. The requireNonNull check stays, because firebaseAuth could still be unset.

The same cleanup applies to the sibling listeners in the package, so they stay consistent. PhoneVerificationClickListener has the identical seconds-to-seconds conversion, a '+' plus "91" concatenation and a dead Executor import. The other listeners also carry needless locals and casts, and I'll give them the same treatment. Behaviour must not move. A useful check is that the built options carry the phone number "+91" plus the input text, a 60-second timeout and the activity's authHelper as the resend token. It should also confirm that a null firebaseAuth still throws with "null reference".